The response wrapper's payload field is called `includeNull`, which says nothing about what it holds. Every presenter reads `t.includeNull` to get the actual response body, and the name misleads anyone reading the code. I want the payload field to have a clear name that says it is the body, used the same way everywhere it is read, with no change in behaviour.

`RespResult<T>` is a Java class with `code`, `message` and a public generic field `includeNull`, all set through its constructor. In this presenter, the add-favorite callback stops progress and returns early if `t.includeNull` is neither a String nor null. Otherwise it forces the value to a String, throwing TypeCastException when it is null, and parses it with `toInt()`. The store-post callback passes the list to `onGetStorePost` only when it is non-null. The only problem is the field name. I am renaming it to `data`, along with the constructor parameter, rather than adding a getter alias, so that there is one field and nobody can read the old name.

The field is public and accessed directly, so every reader breaks at compile time. That means I have to update each presenter: this one, `ShopOfficialDetailsPresenter`, `StorePostImagePresenter`, `SelectTagPresenter` and the rest, plus any other file that reads it. Serialization probably maps the field by name, so whatever JSON key the server sends now decides whether `data` still gets filled. That needs a look. If it binds wrongly, every payload arrives null, and the `!!` call sites will throw. A test should deserialize a sample response and check that `data` is filled.